In ShopHomeActivity, switching tabs can crash when no fragment is showing yet, for example on the first switch. In that case the code still tries to hide the previous fragment and clear its visibility hint. The first fragment should display normally, and later switches should behave as they do now.

The tab-switching method returns early if the target equals currentFragment. Otherwise it builds one transaction that either adds or shows the target, and in both branches it calls hide(currentFragment). Afterward it calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, as it probably is before anything has been displayed, hide(null) fails inside the transaction and the visibility-hint call throws a NullPointerException. So the first switch can never succeed.

I'll guard the previous fragment once instead of special-casing the first call elsewhere. If currentFragment is non-null I hide it up front. Then I keep the add/show branching on isAdded(), without the hide in either branch. I also null-check before clearing its visibility hint. The rest stays as is: the early return when the target is already current, the commit, and setting the new fragment's hint to true. A test should start with no current fragment, switch to a tab, and check that the fragment is added and visible without an exception. Switching to a second tab should still hide the first and flip both hints.